Several problems on the add-issue screen lose the user's work or hide what went wrong. Submitting with no network silently deletes the locally saved issues and closes the screen as if it succeeded. Saving a draft across several areas overwrites the drafts because they share one uuid. The plan start and end date pickers should be the single reused dialogs the code describes. A failed attachment upload gives no feedback at all. Wanted: offline submit tells the user there is no network and keeps the entry open, multi-area drafts each keep their own identity, date pickers are reused, and upload failures appear as a message.

In `pushIssue`, the offline branch calls `issueService.deleteIssues(b)`, sets `Activity.RESULT_OK` and finishes the activity. Its own comment admits that nothing is uploaded. The user gets a success result while the issues they entered are thrown away, so the caller probably treats them as submitted. I want the offline case to show `DialogUtils.showNoNetworkDialog(context)` and return early, with no delete and no finish. The entry stays on screen and the user can retry once connected. The online path after it, starting with `LoadingDialogManager.getInstance().showLoading`, stays as it is.

In `buildIssue`, a draft save reuses `issueUuid` whenever `isDraft == 1` and `issueUuid` is non-empty. That is right for a single-area draft, where saving again should overwrite the same record. When `lotUuid` is passed, though, `buildIssue` is probably called once per area or lot in a loop. Each of those drafts would then get the same uuid and overwrite the others, leaving one draft instead of several. Adding `lotUuid == null` to the reuse condition keeps the overwrite-in-place behaviour for single-area drafts and gives every multi-area draft a fresh `StringUtils.generateUuid()`. I leave `setDraft_uuid` alone. A non-draft issue built from a draft still records `issueUuid`, which is what links a submission back to its draft. I need to check how the draft list or save code handles re-saving a multi-area draft, because the earlier drafts under the old uuid may need to be cleaned up separately.

For the date rows, the comment says both dialogs are created once on first use and reused under the same tag. The click handlers, however, call `getStartDateDialog()` and `getEndDateDialog()`. I want them to go through `selectPlanStartDateDialogFragment` and `selectPlanEndDateDialogFragment`, the dialog instances the fragment keeps, so the reuse the comment describes holds. Before relying on this I have to confirm those properties are initialized lazily with the correct listeners wired up, and whether the getter functions become unused.

The attachment upload runs `saveDocumentFile` inside `Single.create` on the io scheduler, and `doFinally` hides the loading dialog. The error callback is an empty lambda, so a failure closes the spinner and nothing else happens. I want it to call `ToastUtils.showToast(context, it.message ?: it.toString())`. That way the user sees why the file did not attach, and the fallback covers exceptions that have no message. On failure nothing is still added to `state.customFileInfo`, and `refreshUi` still runs only on success.

For edge cases, `context` may be null if the fragment detaches while offline or during an upload. Both the toast and the dialog helper take a nullable context, but I should check that they tolerate null. The too-large-file toast branch stays unchanged.

Tests should cover these behaviours. When offline, `pushIssue` neither deletes the issues nor finishes the activity, and it shows the no-network dialog. `buildIssue` with `isDraft == 1`, a set `issueUuid` and a null `lotUuid` returns that uuid. With a non-null `lotUuid` it returns a different, fresh uuid on every call. A non-draft issue still carries `issueUuid` as its draft uuid. A failing upload adds no file info and shows the error message.